In ToastUtil.showToast, the local flag isNewView means the opposite of what it says: it turns true when an existing, still-alive toast view is reused. This misleads anyone reading or editing the toast logic. The flag should be named for what it tracks, with behavior unchanged.

Today showToast cancels the previous toast and reads the weakly held lastView. If that view is still alive, it probably builds a new Toast around it, sets the duration and sets isNewView to true. The later `if (!isNewView)` branch then builds the default toast, including the 0x12000000 "no text colour" check. So the flag really marks a reused view, not a new one. A reader could easily invert the branch or add code to the wrong path. Renaming it to viewReused makes the condition read truthfully: build the default toast only when nothing was reused.

I am keeping this to a pure rename. I am not restructuring into an if/else, because the branch bodies and their comments stay as they are and I want no change in behavior. Nothing outside the method refers to this local, so nothing else has to change. Any test should confirm that a live cached view is still reused, and that the default styled toast is still built only when the weak reference is empty or cleared.